Many coroutine back-end calls across the app each repeat the same try/catch that turns a network exception into a null response. The add-to-cart action in the dialog factory is one of them. The duplication is noisy and easy to get subtly wrong. Each call site should instead express "failure gives null" once, in a shared way, and keep its current behaviour.

In the add-to-cart handler, the code launches on the activity's lifecycleScope and calls netPageService.addToCart inside a try/catch that yields null on any Exception. It then toasts response?.msg when the code is non-zero, or the "added to cart" string otherwise. The same wrapper appears in the comment-success view model, coupons, login, rewards, credit pay, lucky draw and others. I want one suspend helper in the extensions package that takes a suspend lambda returning a BaseResponse and gives back a nullable BaseResponse, catching Exception the same way as today.

Here the call site just swaps its try/catch for the helper and adds an import. The null-handling of the toast stays as it is. A failure still shows the "done" string, because response is null and the elvis falls through. Call sites that read .data move it outside the helper as ?.data. A test should check that a thrown exception yields null and a normal response passes through.